Several page and API tests each start their mock backend their own way. Some read the app's net config, some read the solrino.api.base_url property directly, and one binds only the port. The recharge test also carries its own text-finding helper. I want one shared way for tests to start the backend where the app calls, so the tests behave the same and stay short.

In ChatRoomApiTest's setUp, the MockWebServer starts on the host and port that the test JVM gives the app. The address is read from NetConfigHolder.getNetConfig().getBaseUrl(), parsed with HttpUrl and resolved with InetAddress. EditUserRemarkNamePageTest and MixingPageTest copy this same block. StartOpensStoreAndSessionTest and SettingsPrivacyTest read System.getProperty("solrino.api.base_url") instead. UserRechargeActivityTest passes only the port to server.start. These copies can drift apart, and the port-only one probably binds a different interface than the one the app calls. The repeated comments show that every test means the same thing: answer where the app was told to call.

I'll add a Screen class in a testsupport package. Its startBackend(server) resolves the backend address once and starts the server there, and every test calls it. Whichever of the NetConfigHolder, HttpUrl and InetAddress imports a test carries then drop out of it. The recharge test's private shows helper also moves into Screen, so other page tests can check displayed text the same way. I still need to check that startBackend behaves the same whether the address comes from NetConfigHolder or from the system property. The tests themselves should still see requests on the right path, and callbacks should still fire, which shows the server really sits at the app's address.